Every time the main activity resumes, the badge broadcast receiver gets registered again, even when it is still registered because onStop did not release it. This leads to duplicate registrations and repeated badge add/remove handling. Resume should register the receiver only when it is not already registered.

Right now registerMyReceiver creates a MainPageBroadcastReceiver only when mainPageBadgeBroadcastReceiver is null. It then builds the IntentFilter for the add_tabbarBadge and remove_tabbarBadge actions and registers it without any condition. The onResume comment even says the same instance is reused when onStop did not release it. So an instance that is still live gets registered a second time, and each badge broadcast is probably delivered more than once. I'll treat a non-null field as meaning "currently registered" and return early. Otherwise I create a fresh instance and register it. That only holds if the unregister path, probably in onStop, sets the field back to null. I need to check that, or the receiver never comes back after a normal stop and start.

I'll reword the onResume comment to match. A test should run resume, stop without release, and resume again, then check that a single badge broadcast is handled exactly once. It should also check that after a proper release in onStop, resume registers the receiver again.